When we look for a cached location fix, the code requests the last location twice: once to check whether it has finished and again to read the result. The check and the read should use the same request, so a fix that has completed is actually used and no extra lookup is triggered.

Right now the location code calls getLastLocation() on the fused client inside the if condition and then calls it a second time to get the result. Each call probably starts its own Task. That means isComplete() is checked on one task while getResult() is read from another. If the second task hasn't finished yet, getResult() can throw or return a value that has nothing to do with the check. It also starts a pointless extra request. The code never intends to wait, since the comment says the cached fix is only used if its task is already complete.

The fix is to store the single Task<Location> in a local variable and run both the check and the read against it. That needs an import for com.google.android.gms.tasks.Task. I could switch to a listener, but that would change the current non-blocking, use-only-if-ready behaviour, so I'm keeping that as it is. A completed task can still return a null location, and the freshness and radius check that follows should handle that; I need to confirm it does. A test should mock the client so getLastLocation() is called exactly once, and should check that a completed task's result is used.